The project-detail record list builds its long-press and tap handling by calling a combined-clickable helper on `BackgroundModifiers` that takes a trailing bitmask argument (444). Similar call sites elsewhere in the project use differently named holders for what looks like the same operation. The readable code should express this through one plain entry point that takes only the modifier, interaction source, indication, long-click and click handlers. That way intent is clear and every screen wires click handling the same way.

In `ProjectDetailRecordContent` there are three places that build a clickable item modifier. One is the box modifier in the first branch. The other two are the padded item modifiers that follow, each wrapped in `PaddingKt.I(..., 0, 0, 16, 0, 11)`. All three call `BackgroundModifiers.combinedClickable(modifierCompanion, interactionSource, ripple, onLongPress, pressAction, 444)`.

The trailing 444 is unclear at the call site. It seems to encode which optional parameters take their defaults, so a reader has to trust that it matches the five values actually passed. Other screens reach the same operation through `SerialKindType` and `GestureModifiers`, so the entry point is not consistent either.

A shared Kotlin helper, `combinedClickable` exposed under that JvmName, now takes the modifier, a nullable `MutableInteractionSource`, a nullable `Indication`, a nullable long-click lambda and the click lambda. It forwards straight to Compose's `combinedClickable` with named arguments. Calling it through `InlineClassCalls` lets Compose's own defaults apply to everything not passed, so the mask is no longer needed. I considered keeping the mask and adding a comment instead, but that leaves each call site able to drift out of sync with the arguments it gives.

The arguments stay in the same order: interaction source, then ripple, then `onLongPress`, then the remembered `pressAction`. Nothing is swapped. Because `pressAction` is cast to `Function0`, it still fits the `onClick` slot. The padding wrapper and the 16 end padding stay as they are, so the clickable region and its layout do not change.

The calendar switch and the `UiComposables` rows need the same migration. Those rows pass null for both interaction source and indication, so the helper must accept nulls. A test should check that a tap still fires `pressAction`, that a long-press fires `onLongPress`, and that the ripple stays bounded inside the padded area.